Every view lookup across the activities, fragments and dialogs still casts the result of findViewById to ImageView, RelativeLayout, AdView, Button, TextView and so on. The lint tooling flags these casts as redundant, and they clutter the setup code. The wanted result is clean lookups with no redundant casts and no change in behaviour.

In MainActivity, onCreate looks up the ad view and onInitilize looks up the menu views, each with an explicit cast on the findViewById result. That matches the other screens: MenuFragment, EasyGameFragment, PopupShowDialogsPic and the popup dialog class. My understanding is that, with the compile SDK these modules probably build against, findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them everywhere at once keeps the codebase consistent. The other choice, suppressing the lint warning, would leave the noise in place.

Because the inferred type is the declared field or local type, each assignment still resolves to the same class. I need to confirm that every target keeps its concrete type, such as AdView for add1 and ImageView for mTooltip. If any target were declared as a plain View, the cast would be doing real work. A wrong layout id would still fail at runtime with a ClassCastException, as it did before. Building the project and launching each screen once is enough to confirm nothing regresses.